CurriculumFragment calls fragment, request and data-binding methods by short, unclear names such as t(), g(), X(), m(), b() and c(). It is hard to read, and it probably does not build or behave correctly against the standard androidx and Volley libraries. Overridden callbacks may never run. Then the authToken header would not be sent, and the user details would not refresh when the screen resumes. The fragment should use the libraries' public method names, so the curriculum loads, refreshes and reloads as the comments describe. The other fragments that use the same naming need the same treatment.

At present the fragment reloads itself after a successful refresh through `t().a()`, then `ft.b(this)`, `ft.a(this)` and `ft.a()`. Its three `StringRequest` subclasses override a method called `m()` to return a map that carries `authToken`. The lifecycle hook is `X()`, which calls `super.X()` and then `fetchUserDetails()`. It gets the activity through `g()`, and it reads the binding through `binding.b()` and `binding.c()`. Taken alone, none of these names says what it does, and I can only work out their meaning from the role each one plays.

Working from those roles, the mapping is clear. `t()` hands back the fragment manager and `a()` on it begins a transaction. The `b` and `a` calls that take the fragment are detach and attach, and the bare `a()` commits. `m()` is where Volley asks for headers, so it has to be `getHeaders()`. `X()` is the resume callback, so it is `onResume()`. `g()` is `getActivity()`, `binding.b()` is `executePendingBindings()` and `binding.c()` is `getRoot()`. Against the public libraries, an `@Override` of `m()` or `X()` either fails to compile or overrides nothing the framework calls. That would quietly drop the auth header and the fetch on resume, so the names matter beyond readability.

I could keep the short names and add a thin layer that forwards to the real API. That would leave the code just as opaque and still depend on names with no clear meaning, so I am renaming directly to the public API. I am also keeping behaviour as it is. Detach still comes before attach, followed by a plain `commit()`. I am not swapping in `commitNow()` or a different reload mechanism. The header maps stay the same, and `rootView` is still set before `initFields()` reads its context.

For edge cases, `getFragmentManager()` can return null if the fragment is no longer attached when the success listener fires. That reload already sits inside the try/catch, which logs to Crashlytics, and the alert still shows afterwards. Detach and attach re-run `onCreateView`, which calls `initFields()` again. Each resume starts a user-details request, and its success leads to a fresh curriculum fetch, as the comment on `onResume` says.

Beyond this class, the imports need to point at `com.android.volley` and `androidx.databinding.DataBindingUtil`. BadgesFragment, RegisterStep1Fragment and SocialScoreFragment get the same renames: `RequestQueue.add` and `cancelAll`, `Response.Listener.onResponse`, `ErrorListener.onErrorResponse`, `getParams`. Other files probably need a look too. A test should check three things. The requests' `getHeaders()` returns `authToken` with the stored token. Resuming the fragment triggers `fetchUserDetails`. A successful refresh detaches and reattaches the fragment.